The view binding for DateSelectView calls ButterKnife helpers through unclear short paths like butterknife.c.c.c and butterknife.c.c.b. These should use the library's documented Utils helpers, the same way the other _ViewBinding classes are being made readable and consistent.

DateSelectView_ViewBinding binds three fields in its constructor: tvWeekDay and tvDateNum as TextView, and vSelected as a plain View. It does this through fully qualified calls to butterknife.c.c.c and butterknife.c.c.b. From the arguments, c takes a source, an id, a description and a class, so it matches findRequiredViewAsType. b has no class argument, so it matches findRequiredView. These names are hard to read, and they will probably not resolve once the project uses ButterKnife's internal package. The other binding classes are moving to butterknife.internal.Utils in the same way.

I'll import butterknife.internal.Utils and switch each call to the named method. The ids, the description strings and TextView.class all stay as they are. I'm not using a wildcard import or a fully qualified name. A plain import matches the sibling files. This class has no click listeners, so it doesn't need DebouncingOnClickListener. unbind() probably needs a quick look but likely stays the same. A check should confirm the class compiles and that a missing or wrongly typed view still fails with the same field message.